On the error-set detail screen, the first question is displayed from the background thread that loads the data, and tapping the collect (favourite) button before loading finishes can act on a question that isn't ready. The first question should appear from the UI thread, and collect should do nothing until loading completes.

Right now the loader thread sets isHttpCompleted to true and then calls currentQuestion() directly. The old comment says currentQuestion posts its own view updates to the UI thread, but I'd rather not rely on that. Any part of it that reads or touches views still runs off the main thread. Wrapping the call in ((Activity) context).runOnUiThread makes the whole first display run on the UI thread. It also leaves currentQuestion unchanged for the previous and next handlers, which probably already run there. I still need to check that context really is the Activity.

collect() calls getcurrentBean() without checking anything. Previous and next are already gated on isHttpCompleted, but collect is not. So I'll use the same flag and treat the bean as null until the counts exist. The existing null check then skips the network thread. A test should show that collect before loading does nothing, and that the first question is rendered on the main thread.